Across the app's activities and adapters, view lookups are still written with explicit casts on the result of findViewById, for example casting to RelativeLayout, TextView, ImageButton or FrameLayout. Since the generic findViewById infers its return type from the assignment target, these casts are redundant noise that linters flag and that make the setup code harder to read. The audio-trimming screen and the other activities and adapters should drop them without changing which views are looked up or how they are wired. Behaviour should stay the same; the code just gets cleaner and produces fewer warnings.

In TrimAudiononscope, the setup methods fetch views and cast each one by hand. The range container is cast to RelativeLayout before the RangeSeekBar is added to it. setupAnimation casts the animation frame to FrameLayout. The start and end time fields are cast to TextView, the play control to ImageButton, the trim control to Button, and the done control to ImageView. The progress text inside the progress dialog is also cast to TextView. The originalPathButton lookup next to them already has no cast, which shows that the generic form compiles in this project.

The casts are not needed because findViewById is generic and infers its type from the variable it is assigned to. Leaving them in means repeating the type twice, and the IDE reports each one as a redundant cast. The cleanest fix is to delete the cast expression and keep the field and local types as they are. I don't want to change those declared types or add a helper method for lookups. That would be a bigger change than this calls for, and a plain inferred call is the usual modern style. The same cleanup applies to AddAudio, StickerAdapter, VideoThumbAdapter, FontAdapter, PreviewImages and VideoSquare. It covers lookups on the activity, on an inflated dialog view, and on view holder item views, since all of these are generic as well. The progressDialog lookup needs a check: it only works without a cast if progressDialog's declared type exposes the generic findViewById, and I'll confirm that when I compile.

On edge cases, removing a cast does not change where a type mismatch would show up. An explicit cast fails right at the lookup line. With inference, the cast is inserted implicitly at that same assignment, so it still happens at that line. Null handling is unchanged, and the existing null check on progressTextView stays in place. Each field's declared type has to match the actual layout widget just as it did before. Nothing about the ids or the listeners changes.

This is a refactor with no change in behaviour, so a new unit test wouldn't add much. What matters is that everything compiles and that each screen still inflates and finds its views. For the trim screen, a smoke test should check that the range seek bar gets attached, the animation frame responds to clicks, the play, trim and done controls work, and the encoding progress text updates.